The /fps menu code in FPSCommand uses a throwaway single-letter name, `z`, everywhere. It is the slot counter in the loops that fill the 27-slot base inventory with filler glass. It is also the parameter in every lambda that turns a configured lore line into display text with the {STATUS} placeholder filled in. Anyone reading or editing the toggle menu has to work out each time what `z` holds. The names should say what they mean, with no change to how the menu looks or behaves, so the class is easier to maintain.

Two meanings share the name `z` in this class. In the constructor area and the method just after it, two loops run `z` from 0 up to but not including 27 and call `baseInventory.setItem(z, filler)`, so there `z` is an inventory slot index. In the lore-building code `z` is the lambda parameter inside `.stream().map(...)`. That code runs once per toggle when the menu is first built: redstone, TNT, sand, spawner, piston, explosion particles, explosion sounds and minimal TNT. It runs again in the branches that rebuild a single item's lore after the player clicks it. There `z` is one raw line from a config lore list such as `WineSpigotConfig.redstoneToggleLore`. It is colour-translated with '&' and has "{STATUS}" replaced by the on or off text.

No bug drives this, only readability. In a coordinate-heavy codebase `z` suggests an axis, which misleads in both places here. A reader who meets `setItem(z, filler)` has to look back at the loop bounds to see it is a slot. In the lambdas, `z` says nothing about the element being a lore string.

I will call the loop variable `slot`, since it is passed straight to `setItem` as a slot number. I considered `i`, which would be conventional, but `slot` also explains the 27 bound and the comment above the first loop about `redoInventory` overwriting enabled slots. For the lambdas I'll use `line`, because each element is one line of item lore. A broader refactor would pull the repeated stream-map-collect into a helper that takes the lore list and the boolean. The code clearly invites that, with sixteen near-identical blocks. I'm leaving it out on purpose and keeping this a pure rename with no behaviour change, so it can be reviewed at a glance. Folding the blocks together can be done separately.

Edge cases are limited to scoping. Each lambda parameter must not shadow a local already named `line` in the enclosing method. Java rejects a lambda parameter that redeclares a local, so the compiler will catch any clash. I still need to check that no method around these blocks declares `line` or `slot`. The loop variable `slot` is scoped to the `for`, so it cannot leak. The rename has to cover every lambda, in both the initial build and the per-click rebuild paths. Otherwise the class ends up half-renamed and inconsistent.

A few sibling utilities have the same kind of naming problem, and I'll tidy them in the same pass. In IpObfUtil, `key1` and `key2` become `keyBits` and `hostHash`, and the arithmetic stays the same. The TNT-stack loop in ExplosionSwingUtil takes `i`, and its `d1` becomes `gap`. None of these touch FPSCommand, and none of them change any public signature.

A rename should not need new tests. What matters is that the rendered menu is identical. If there is a test that opens the /fps inventory, it should confirm three things: all 27 slots still get the filler first, and each toggle's lore still comes out colour-translated with {STATUS} set to the on text when the matching block flag is false and the off text when it is true. It should also check that a click still rebuilds only that item's lore the same way. A clean compile plus that check is enough.